The user-info header adapter, and the other adapters and fragments that bind rows through RecyclerViewHolder, call holder methods named a, b and c. Those names say nothing about the action, and a alone is overloaded to set text, set an image, find a view and attach a click listener. That makes the bind code hard to read and easy to get wrong. We want every call site to use descriptively named holder methods, with exactly the same on-screen behaviour.

Today the header adapter's bind sets the user name and phone and the avatar through the overloaded holder.a, and which overload runs depends only on the argument types. For a guest it sets "点击登录" and the default_photo drawable. For a logged-in user it sets getFullName and getPhoneNum. The avatar gets either the default drawable when getHeadImage is null or the head image itself, and an empty string still passes through as is. Elsewhere b means both "set text colour by id" and "get view", and in HomeFragment the no-argument b returns a context. c means "set visibility". This is a rename, not a change in logic. I map each text overload to text, each drawable or image argument to image, and view lookup to getView or findViewById. The colour-id overload becomes textColorId, listener attachment becomes click, visibility becomes visible, and the context getter becomes getContext. I leave the click-listener wiring, the setVisibility calls and the guest/user split alone, because the header's comment points out that a recycled holder keeps whatever the last bind left.

The catch is that the image call for a user takes a ternary mixing a Drawable and a String. That only compiles if image has an overload that accepts the common type, probably Object. I still need to check that the holder class provides it and that the old a(int, Object) behaviour carries over. Files I have not checked yet may also call the old names and need the same rename. A test should bind a guest and then a user on the same recycled holder and assert the text, the avatar and the visibility of userImproveInfo and titlePhoneLayout. It should also pin down the null head image falling back to default_photo.